Sorting customers by name spelling can crash or behave erratically when two users both have an empty name spelling. The comparator gives inconsistent answers for such pairs. Users with blank spellings should sort together at the front, and sorting should stay stable and valid.

In CustomerAction, compareByNameSpell returns -1 whenever u1's name spelling is empty, without checking u2. When both are empty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires sign symmetry and that an element compared with itself gives 0. Java's TimSort can then throw "Comparison method violates its general contract", or it can produce an unpredictable order. The same helper exists in two places in this class, so both copies need the same fix.

The smallest fix is to check u2 inside the u1-empty branch: return 0 if both are empty, otherwise -1. Non-empty names still sort after blank ones, and non-empty pairs still use compareToIgnoreCase. Rewriting this as a shared null-first comparator would be tidier, but I'll keep the scope narrow. TextUtils.isEmpty treats null and "" the same, so both count as blank. A test should sort a list holding several blank-spelling users and check that there is no exception, that blanks come first, and that the rest are in case-insensitive order.